The version check in VersionDTO starts a background thread that creates a DefaultHttpClient for every query and never releases it. Its connections and pooled resources stay open after each check. The client should be shut down once the query is done, whether the request succeeds or fails.

Right now the runnable declares the DefaultHttpClient inside the try block. It builds the appVersion query URL, executes an HttpGet, and reads the response into m_StringBuilder_Resulte. The finally block then hands that text to mHttpRequestInterfaceBFO.onResult. Nothing ever calls shutdown on the client's connection manager, so every version check leaves a connection manager behind.

The cleanup belongs in the existing finally, because that runs on success and on exceptions alike. That means the client has to be declared before the try so finally can see it. Its construction does no I/O, so moving it out is harmless. I'll call getConnectionManager().shutdown() before the callback, so resources are freed before control goes back to the caller. The callback and its null check stay as they are. A test should confirm that the connection manager is shut down after a normal response and after a failing execute, and that onResult still fires in both cases.